Several small problems in the archive folder detail screen need fixing. When the user presses back, the parent screen sometimes does not get the "reload" result, so it shows stale data. The Google location client created for geofencing is never disconnected, and repeated requests pile up clients that outlive the activity. An empty account country code is treated as valid, so the fallback to the profile's mobile value never runs. The file-size dialog sets its window flag on the activity instead of on the dialog. All four should behave as intended.

In onBackPressed the activity calls super.onBackPressed() first and only then builds the intent with "result" = "reload" and calls setResult. The default back handling finishes the activity, so the result is set after finishing and the caller probably never sees it. I'll move the super call after setResult and keep the explicit finish() and the slide transition where they are. The caller's result handling still needs a look to confirm it checks RESULT_OK and the "reload" extra.

The location code builds mGoogleApiClient with LocationServices.API as a local and calls connect(), but nothing keeps a reference, so the client is never disconnected. Each time that path runs, another connected client is left behind, and it can keep delivering location callbacks after the activity is gone. I'll store it in a new field. Before storing a new one I'll disconnect the previous client, and in a new onDestroy I'll disconnect it and clear the field before calling super. I'm doing the teardown in onDestroy rather than onStop because the geofencing flow may need location while the activity is still alive in the background. onDestroy is the lifecycle end that matches when the client should stop.

The country code fallback checks only accountCountryCode == null. If the lookup gives back an empty string, the code keeps it and never reads "mobile" from the user profile. I'll also treat isEmpty() as missing. The existing null check on getUserProfile() stays.

In showFileSizeDialog, getWindow() refers to the activity, so FLAG_SECURE is set on the activity's window and stays there after the dialog closes. The intent is clearly to set the flag on the dialog, so I'll call alertDialog.getWindow(), as the next line already does for the background. Tests should check that backing out delivers RESULT_OK with "reload" to the caller, that a second location request disconnects the first client, that destroying the activity disconnects and clears the client, and that an empty country code falls back to the profile's mobile value.